The home screen activity is hard to maintain. Its tap handlers live in classes with meaningless numbered names, and parameters are called i, i2, strArr and iArr. The presenter callbacks it relies on are misnamed: "onCreate(Activity)" actually shows the increase-time full-screen ad, and "onBackPressed()" is really a "connection busy" check. There is also dead and redundant code. Please make this screen and its presenter contract readable, with names that say what things do. The user-visible behaviour must stay exactly the same: taps, debounce, logging, progress display and state labels.

The activity forwards everything to an ActivityCallbacks presenter that may be null. In initData it wires five views to listeners named TopActivity$2, TopActivity$3, TopActivity$4, TopActivity$6 and TopActivity$7. Those names say nothing about what each handler does, so to learn that the switch starts a connection, or that the flag group opens profiles, I have to go and read each class. The presenter contract makes this worse. A handler that calls onBackPressed() is really asking "is a connect or disconnect in progress?". A call to onCreate(activity) on the first increase-time label really shows a full-screen ad. Anyone reading this would guess wrong on both.

My plan is to rename at the contract level first. In ActivityCallbacks, onCreate(Activity) becomes showIncreaseTimeFullAd(Activity) and onBackPressed() becomes isBusy(). The interface's doc comment has to change with them. VpnHomePresenter has to follow, including the connect-click guard and the comment in checkValidAndConnect about state 201 blocking taps. While I'm in the presenter, I'll rename its private helpers that say "show" but only load (showAdForState, showRewardedAdIfReady, showFullAd) so the names match what they do. Any other implementer or caller of the two interface methods still needs a look.

In the activity, I'll bring the handlers in as named nested classes: SwitchClickListener, FlagClickListener, MenuClickListener, FullAdTimeClickListener, RewardedTimeClickListener and DismissNoticeAction. They keep their exact logic. The obvious alternative is lambdas, but each listener carries its own debounce state through ActivityHolder keyed on the target view, plus a fixed 500 ms interval. Small named classes with explicit fields keep that visible and easy to test. The old numbered classes then become unused and should probably go. I'll also give parameters real names (requestCode, resultCode, data, permissions, grantResults, state, progress, textRes), and drop the redundant casts around findViewById. That also makes the constraintlayout Group import unnecessary.

Several small cleanups must not change behaviour. The Intrinsics.stringPlus call in showProgress builds a string and throws it away, so I'll remove it along with its import. The native-ad block reads mPresenter twice and null-checks it twice. I'll fold it into one check that calls resetNativeAdCount then loadNativeAd, which keeps the order. In showProgress I'll move from boxed Integer and Float locals to primitives for the mapping. The arithmetic stays the same: (1000 − startProgress) × progress/1000 + startProgress. The radius rule stays the same too: zero at or below 0, maxRadius at or above 1000, proportional in between. The label still shows progress / 10 with a percent sign, visible only for 1..999. The group's progress is still unboxed, so a null there fails either way.

The click handlers need exact care. In every one, the timestamp is stored before the presenter is consulted, so a tap that isBusy consumes still restarts the interval. Checkable targets bypass the debounce. The flag and menu handlers log their events, "HomeSelectLine" and "HomeMore", whenever the presenter is null or not busy, and they log before acting. The menu opens MenuActivity with anim_bottom_enter and anim_empty even with a null presenter. The two increase-time handlers have no isBusy check at all. The dismiss action only dismisses a dialog that is showing. I'll document each of these on the class.

Tests should pin this down. The switch must not call onConnectClick while isBusy is true, and a second tap within 500 ms must be dropped even after a consumed one. The flag handler must log before openProfiles, including with a null presenter. The increase-time handlers must reach showIncreaseTimeFullAd and showRewardedAd while busy. showState must map -1 and 400 to Idle with "tap to connect", 200 to Connected, 201 to Connecting, 500 to Idle, and 501 to Stopping, and leave both views unchanged for other codes. showProgress needs checks at 0, 1, 550, 999 and 1000 for the label text, visibility and radius clamping.